In ContactActivity's list-building code, two local names mislead readers. The divider in each contact row is called `dayDivider`, but it has nothing to do with days. The click handler's view parameter is called `i`, which looks like a loop index. Rename them so the code says what it does, with no change in behaviour.

When ContactActivity builds each contact list row, it inflates `template_contact_list`, looks up the `divider_layout` view and stores it in a local named `dayDivider`. It hides that view with `View.GONE` when the item is the last one in its section, judged by identity comparison. The "day" prefix is probably left over from some other list, and it suggests a date separator that does not exist here. In `onItemClick(Property item, View i)` the view parameter is named `i`. That is confusing in a method whose caller loops over a counter also called `i`. I am renaming them to `divider` and `view`.

These are local and parameter renames only, so no callers outside the method signature are affected. Java binds arguments by position. I need to check that nothing in the rest of `onItemClick` still refers to `i`, and that the new name `view` does not shadow anything the body uses. The identity-based last-item check stays as it is. No new test is needed. The existing behaviour of hiding the divider on the last row and dispatching clicks by type should stay unchanged.